BaseBindingActivity, the shared activity base in app.dialog, is built on opaque framework names (e_2, r_2, s_2, and methods like e and j). Its type parameter is also wrongly bounded to a view model when it holds a view binding. It should use the real AppCompatActivity, LiveData and Observer API so subclasses can be read, typed and maintained.

Today BaseBindingActivity extends e_2 and declares VM extends BaseViewModel, yet its binding field comes from createBinding. That makes it a view binding, not a view model. observeSingle takes r_2 and s_2, calls liveData.e to observe, and casts the source to event.LiveEvent before wrapping it in an EventObserver. I want to extend AppCompatActivity and bound VM by ViewBinding. observeSingle should take MutableLiveData and Observer and call observe. LiveEvent should come from app.base, where it now extends MutableLiveData.

The cast stays as it is. Any non-LiveEvent passed to observeSingle still throws ClassCastException, and the comment stays with it. EventObserver and ConsumableObserver move in step: onChanged forwards non-null values and then calls setValue(null). The subclasses HiltActivity and CheckListActivityBase need their bounds changed to ViewBinding. Other callers probably need a look too. A test should check that observeSingle delivers a non-null value once, clears the source to null, and ignores null.